Today the server address the app talks to is fixed in the code. I want to set it per build from the app manifest instead. One root should cover the API, web pages, the service pages and images. If the setting is blank or missing, the current defaults stay in place. This matters so builds can target different servers without code edits.

UriHelper keeps several static bases: BASE_IP, BASE_USER_PHOTO, BASE_URL, BASE_HTTP_URL, BASE_PATH, SERVICE_PATH and BASE_IP_IMAGE. getUrl just prefixes BASE_URL onto a path fragment. All of them are compiled-in defaults. Switching servers therefore means editing each one and keeping them consistent. I add a single entry point that takes one root and rebuilds every base from it: cc/mobile/ for the API, cc/wap/ for pages, service/ for service pages, image/ for images. BASE_IP and BASE_USER_PHOTO get the bare root. For this to work, those fields must be non-final statics, which I still need to confirm. Callers must read the fields at use time rather than caching them earlier.

CcApplication calls this right after super.onCreate() in onCreate, before the Baidu and JPush setup. It reads CC_SERVER_URL from manifest meta-data via MetaDataUtil. A null or whitespace-only value returns early, so the defaults survive. The root is expected to end with a slash, because I concatenate without adding one. Tests should check that each base is derived from a given root and that null or blank input leaves the defaults untouched.